The audio screen tests reach around the user interface. Context-menu actions are picked by raw group and row numbers instead of the labels users see. Track info is found by polling whatever dialog came last. The ringtone test installs a fake media provider and checks the system default sounds, so it tests the ringtone service's work rather than the screen's. It also never goes through the "modify system settings" prompt that newer Android requires. The tests should act the way a user does, go through that prompt, and check what the screen hands to the ringtone service.

Right now the test class has its own private helpers. One clicks an options item through the activity shadow. Another builds a RoboMenuItem with a hand-set group id and passes it to onContextItemSelected. A third pulls the share text out of the next started activity. These helpers mean the tests depend on internal group numbers (1 for ringtone, 4 for share, 6 for track info) and not on the visible menu labels. If someone reorders the context menu, the tests break, or worse, keep passing against the wrong entry.

I'd move every call onto the screen driver: driver.menu for options items, driver.contextMenu(row) with driver.select and a string resource such as R.string.audio_context_menu_share, and driver.sharedText. That way the test opens the real context menu for a row and picks the entry by its label. I still need to confirm these driver helpers settle the looper the way the local ones did, because the local menu and contextItem helpers each called driver.settle afterwards. Once they go, the imports for Robolectric, RoboMenuItem, Cursor, Uri and MediaStore are no longer needed.

For track info, the current helper polls ShadowDialog.getLatestDialog every 5 ms, for up to 10 seconds, until an AlertDialog shows up. That works only as long as no other AlertDialog appears first. I'd wait with driver.await on screen.showingTrackInfo. Then I'd check that managed dialog 3, the progress dialog, is gone and that managed dialog 2 is showing. field and closeInfo should also read dialog 2 by id instead of the latest dialog. closeInfo still has to call removeDialog(2), because Robolectric prepares a managed dialog only when it creates it. I'm dropping its trailing settle, so I should check that nothing after closeInfo relies on it.

The ringtone test is the larger change. Today it registers SetRingtoneServiceTest.MediaProvider and, for each of the three sound types, reads the actual default ringtone URI and queries its title. That repeats the service's own test and never passes through the write-settings gate. Instead I'd set OP_WRITE_SETTINGS to MODE_ERRORED through the AppOpsManager shadow, then choose the ringtone entry for row 1. I'd confirm the explanation dialog, and expect an activity started for result with Settings.ACTION_MANAGE_WRITE_SETTINGS. Then I'd flip the op to MODE_ALLOWED and deliver RESULT_OK. The storage permission request with code 1 must follow, and granting it should let the action go ahead.

After that the test should choose the notification sound on row 1 and the alarm sound on row 0. Using a different row for the alarm checks that the screen sends the row that was tapped and not a stale one. To check the outcome, I'd add a small local helper that walks driver.started. For each intent aimed at SetRingtoneService it would record the audio item's title, the folder extra and the ringtone type extra. The expected result is Tone B for the ringtone type, Tone B for the notification type, and Tone A for the alarm type, all in folder Audio136652 and in that order. The extra keys use the ScreenDriver.P prefix, so I'd check that constant matches the package the service reads from.

The other tests (stop, shuffle/repeat, share, up) change only in how they reach menus. Their assertions stay the same, so they show that the driver helpers behave like the removed ones. The share test now selects its row by label too, which covers the context menu path.